The device info screen crashes on older Android versions that the app still claims to support. Reading the internal storage size and the supported ABIs uses APIs that do not exist there. The screen should work on every supported API level, reporting storage and ABI correctly.

DeviceMemoryInfo computes total and available internal storage with StatFs.getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong. Those methods only exist from API 18. Below that, calling them throws, and the info screen dies when it asks for the total internal size. The same screen also reads Build.SUPPORTED_ABIS, which only arrives at API 21. So I guard that with an SDK_INT check and fall back to Build.CPU_ABI.

For storage I could branch on SDK_INT the same way. Instead I use the int methods getBlockCount, getAvailableBlocks and getBlockSize, which exist on every level the app supports, so there is just one code path. The edge case is overflow: on large volumes, block count times block size exceeds the int range. I cast the first operand to long so the multiplication happens in 64 bits. The individual int counts should still fit for realistic storage sizes. getUsedInternalMemorySize probably builds on these two, so it should need no change, but I'll check it. A test should confirm the product is computed in long, for example a total above 2 GB, and that it matches the long API results on newer devices.